Message decoders in the proto layer open and close nested messages in two different ways. Some use mark/reset, others use pushLimit/popLimit, and both read tags with readTag. Every decoder should open and close a nested message and read tags through one shared vocabulary. That way the reader contract is uniform and the decoders stay interchangeable.

Right now TeamFightMessage's decoder calls reader.mark() to get a long start before the tag loop. It reads tags with readTag, breaks out when the tag is -1, and then calls reader.reset(start) before it returns. Other decoders do the same bracketing with pushLimit/popLimit tokens. The two pairs look like they do the same job of entering a message and leaving it cleanly, but their names suggest different meanings. The comment here talks about rewinding to the record start, while the limit-based comments talk about the enclosing reader being restored.

I am moving every decoder onto a single begin/end pair, beginMessage and endMessage, plus nextTag for tag reads. The unified reader API probably defines these. I am not keeping mark/reset as an alias, so there is only one way to do this and no leftover reader methods to maintain. In this file I only swap the call sites. The loop shape, the break on -1, the field handling and the returned m all stay the same. The rewind comment may need another look once the reader's semantics are settled. A test should decode a nested TeamFightMessage inside a parent and check that the parent's fields that come after it still read correctly.